The file-operations action holds folder permission results in variables and helper parameters typed as the concrete HashMap. The folder manager's permission lookup is probably moving to return the general Map interface. If so, the action stops compiling, or only works because of a specific map class. The action should accept whatever Map the lookup returns. The permissions and auto-purge screens must build their beans and matrices exactly as they do today. Callers should not depend on which map class the lookup happens to use.

Today the action stores the result of getPermissions, called on folderManager or wmFM with wmKeysForWmNodes(...) and userKey, in a local declared as HashMap. It then passes that local to initializePermissionsBeanAndMatrix or initializeAutoPurgeBeanAndMatrix, and both declare their parameter as HashMap. That ties every caller to the concrete class. I expect the WmFolderManager signature to return Map, and the HashMap locals would then fail to compile. Declaring against the interface fixes that and also makes sense on its own terms.

I could add casts to HashMap at each call site. That would keep compiling, but it would fail at runtime if the implementation ever returns another Map, so it just hides the dependency. The cleaner fix is to widen every permissionsHash local and both helper parameters to Map. Before doing that, I need to read the helper bodies and confirm they only use Map operations such as get, keySet or entrySet. Anything HashMap-specific, like clone, would not survive the widening. I also need to check that java.util.Map is already imported or covered by a wildcard. Some of these locals start as null and are assigned inside a try block. Those stay nullable, so whatever null handling follows them should need no change.

There are several blocks like this in the file, and all of them need the same widening so no HashMap declaration remains to receive a Map. For testing, the project must compile against the Map-returning lookup. A test should also check that the permissions bean and matrix, and the auto-purge bean and matrix, are filled with the same entries as before for a given set of nodes and user.